The timeline request still sends a start time and an end time. The backend now expects a team id plus the id of the last entry already shown, which serves as the paging cursor. Until the request matches that contract, the team timeline cannot load or page.

Right now TimelinePresenter.loadTimeline(startTime, endTime) hands both strings unchanged to timeLineList on the HTTP client. It builds a DynamicResult from the response header and data. Before the call it sets a fallback error event with code 0. The timeline API now pages by cursor instead of by time window, so the method has to take teamId and lastId and pass those. I'm keeping the pass-through style: no parsing and no range check, same as the other presenters in this batch. Validation stays out of the presenter. The error-event setup and the result mapping stay as they are.

timeLineList's signature has to change in step. Every caller of loadTimeline probably also needs a look, because they currently pass times. Both old and new parameters are Strings, so the compiler won't catch a caller that still passes timestamps.

I don't know how a first page is requested, whether lastId is empty or null, so I need to confirm that with the backend. A test should check that teamId and lastId reach timeLineList in that order.